The "numbers not shown" rule screen leaks database cursors. Every time the query button runs, a new result cursor replaces the old one, and the old one is never closed. The last one also stays open after the screen is destroyed. Repeated queries and screen exits should leave at most one open cursor, the one the list currently shows, and none after the screen goes away.

Right now the query path in LtprRuleNotshow assigns `resultCursor` from `database.queryBallCountsOrdered(...)` and wraps it in a new RuleNotshowAdapter. The previous cursor is simply dropped. `onDestroy` closes other things inside its try block but never touches `resultCursor`. I will close the old cursor just before reassigning it, and close the field in `onDestroy` before `super.onDestroy()`, with a null guard in both places because no query may have run. I could swap cursors through `changeCursor` on the existing adapter, but the code builds a fresh adapter on each query. An explicit close keeps that structure unchanged. The sibling rule screens (LtprRuleShow, LtprRuleNumNotShow, LtprRuleNumber) have the same pattern and need the same two closes. While in those methods, I also move the rank-range assignment so it happens only after the custom-period validation passes, instead of before it can return early.

The test should pin down the lifecycle from the list's point of view. With stored draws, I build the activity through an ActivityController and let it settle. I then take the cursor from the ListView's CursorAdapter, click the query button, and take the new cursor. The first cursor must be closed and the second still open, since the list is displaying it. After `controller.destroy()`, the second must be closed too. Reading the cursor through the adapter, not the field, checks what the user actually sees.